Several Compose screens read their view model's LiveData through the compose-runtime-livedata `observeAsState` helper. We want to stop depending on that artifact and read these states through Flow collection instead. Screens should still draw nothing until the first Success state arrives.

Today the profile-photo fragment's `setContent` block reads `viewModel.viewState.observeAsState().value` and switches on the result. Only the Success branch draws anything, and the null before the first post draws nothing. The same pattern appears in the bio, AI-suggestion dialog, prediction loader, lineup loader and discover screens. To drop the livedata-compose import, I convert each LiveData with `asFlow()` and use `collectAsState`.

One choice matters. I pass `viewModel.viewState.value` as the initial value instead of a bare null. That way, when the LiveData already holds a state, the first frame shows it rather than flashing empty. Before the first post it is still null, so the "nothing drawn" comment stays true, though it needs rewording. A check should pin down three things: with no value, nothing renders; with a preset Success, it renders immediately; later posts recompose.

`asFlow()` inside composition builds a new flow on each recomposition. I should probably `remember` it, or at least check that `collectAsState` does not restart collection every pass.